The contract detail tests never cover what happens once a contract is fully signed. The evidence (出证) area should stay hidden on an unsigned contract. After the signer signs, the sender should see the contract as completed and be able to apply for evidence. The sender should also be able to have the report mailed, with bad addresses rejected. This path is user-facing and can break silently, so it needs an end-to-end test.

Today the detail tests start from a pair made by Contracts.pair and exercise actions such as renaming a signer who has not signed. None of them drives a contract to completion, because the helper class has no way to sign as the signer. I want the test to sign the way SignContractActivity does rather than poking server state. So the helper logs nothing in itself. It builds a small handwritten-signature PNG and uploads it through api/File. It places that image on page 1 of each main file and requests the SMS captcha. It then submits SignContract_v2 with the code read from ReplacementServer. The test has to log in as the signer first, and verify the signer's identity as 李签署 before signing. After that it switches back to the sender.

The test should pin down several things. Before signing, contract_evidence_layout is hidden. After signing, the state text reads 已完成 and the signer row reads 已签署. The evidence layout shows but download_evidence_layout does not until apply_evidence_text is tapped. Applying is asynchronous, so I wait for the download layout instead of asserting right away. For mailing, the dialog should be an AddContactDialog. An invalid address like "not-a-mail" should give the toast 请输入正确的邮箱地址. A valid one should eventually toast 出证报告已发送至 followed by the address, which I also wait for.